Tapping the current-location button can leave the lookup stuck. When GPS has no fix and the app falls back to network/IP detection, a successful answer is delivered to the caller, but the provider still acts as if it is locating and its timeout is still pending. An answer without a country code ends nothing at all: no callback fires. Separately, a location saved before a reboot counts as "recent" and is reused instead of being looked up again. Every lookup should end cleanly, and stale pre-reboot fixes should be ignored.

Right now `finish()` is the single exit for GPS attempts. It clears the timeout and the locating flag before invoking the callback. The network detection path in `LocationDetector`'s `onResult` bypasses it. On success it saves the address and then calls `callback.onAddressFound` directly. On a response that is empty or lacks "country_code" it simply returns. So when this path is the fallback of a GPS lookup, the locating state and timeout are left untouched. In the no-country-code case, the caller never hears back at all.

The fix is to route both outcomes through `finish()`. That means `finish(address, true)` after saving, and `finish(null, false)` for the unusable response. This also matches the documented contract that failure reports a null address. I prefer this to clearing the flag by hand inside the detector callback, because the cleanup then stays in one place. When the detector runs standalone, not as a fallback, `finish()` should still just deliver the callback. I need to confirm it tolerates there being no pending timeout. The doc comment on `finish()` should mention the network fallback.

`hasRecentLocation` compares `elapsedRealtime()` with a stored timestamp. That clock restarts at boot, so a value saved before a reboot can be larger than now. The difference is then negative, which passes the `< 300_000` check. I'll compute the age and also require it to be non-negative, and update the comment to describe that case. The tests should cover two things. A timestamp set hours ahead of now must trigger a fresh IP lookup. A GPS lookup that gets no fix must end with the network place delivered and locating cleared.